The voice message holders pass the recognition state to setRecognitingState as bare integers: 0 for recognizing, 1 for success and 2 for failure. The meaning of each number is not obvious at the call sites, and keeping the sender, receiver and base holders consistent is error-prone. Each state should be referred to by a clear name instead.

Today SendVoiceItemHolder sets state 2 when the stored voice recognition is blank after trim() and 1 otherwise. The base class and the receive holder use the same literals. setRecognitingState in BaseVoiceItemHolder switches on those same numbers to pick the tip text and icon. Nothing ties the numbers together, so a typo at one site would give the wrong tip with no warning. I will name the three states in the project's shared Contants class, so the base holder, both voice item holders and the switch all use one definition. The values must be compile-time constants so they can still be used as case labels. Making them an enum would mean changing the method signature and every caller, and that is more than this cleanup needs.

The behaviour must stay exactly the same. Each named constant has to equal the literal it replaces, and the whitespace-only failure marker and the trim checks stay as they are. A test should check that a blank recognition still shows the failure tip and that a non-blank one shows the success tip.